The fast scroller's geometry and drawing code is cluttered with explicit casts: float casts around every int in the thumb touch test, the thumb bound setup, the track drawing and the animation offset, and a long cast on the auto-hide delay. Almost all of them are conversions Java already performs on its own. They make simple pixel arithmetic hard to read and review. I want that noise gone so the math reads plainly. Behaviour must not change: the thumb position, touch area, track rectangle, slide-out offset and hide timing should all stay exactly the same.

The fast scroller does its layout math in ints: host width and height, thumb width and height, track width, touch insets and the animation offset. It hands those values to float-based APIs such as RectF.set, inset, offset, contains and Canvas.drawRect, and to postDelayed, which takes a long. Almost every operand is cast to float, or to long, before it is passed. Those conversions are widening, so Java already applies them implicitly at the call site or through numeric promotion. The casts add no meaning, and they hide what is actually being computed, like "width minus thumb minus padding".

My plan is to strip the redundant casts and leave the expressions otherwise intact. I will keep the one cast that does work: the narrowing (int) when mAnimOffsetX is recomputed from itself plus mThumbPaddingRight. That sum is probably promoted to float because the padding looks like a float field, and assigning it back to an int field needs the explicit narrowing. The inner (float) on mAnimOffsetX there is redundant and can go. In the touch test, the ternaries mix an int branch with 0.0f, so binary numeric promotion already yields a float for inset, and contains will widen x and y by itself.

I need to be sure nothing shifts numerically. Dropping the casts moves some arithmetic from float to int. In afterOnMeasure, w minus mThumbWidth now subtracts as ints before the float padding is subtracted. In draw, host width minus track width plus the offset is now all int arithmetic before it is widened. For pixel-sized values, int arithmetic is exact, and converting small ints to float is exact too, so the results are identical. A difference could only appear with overflow or with magnitudes beyond float's exact-integer range, and view dimensions never get that large. Negative offsets during the slide-out animation behave the same under either arithmetic. The comment's example still holds: w 1080, thumb 30 and padding 8 give left 1042 and right 1072.

Nothing outside these expressions needs to change. No field types, signatures or call sites are affected. Overload resolution still needs a check: for RectF.set, inset, offset, contains and drawRect, the widened int arguments still resolve to the float overloads, and postDelayed still takes a long. I should confirm no int-taking overload would be picked instead, for example if a Rect were ever used in place of RectF.

A test should pin behaviour rather than syntax. After afterOnMeasure with a new size, the thumb bound should have the expected left, top, right and bottom, using the documented example values. The touch test should accept points inside the thumb and inside the inset-expanded area, and reject points just outside it, both with positive insets and with zero insets. The draw path should place the track and thumb at the same shifted x for a non-zero animation offset. The offset update should add the padding only when the offset is non-zero. Scheduling the auto-hide should still post the hide runnable with the configured delay and cancel any earlier one.